In the arrow cell renderer, the field that holds the arrow of the cell currently being rendered is named `realizer`. That name says nothing about what the field holds, which is an `Arrow`. Anyone reading the painting code has to look back at the declaration to work out what it is. The field should carry a name that matches its type and role, so the renderer can be read at a glance. This is part of a wider cleanup of unclear names and redundant casts in the editor classes. Rendering behaviour must not change.

Today the renderer keeps a single private field, `realizer`, of type `Arrow`. Both the list path and the table path of the renderer set it to the cell's value when that value is an `Arrow`, and set it to null otherwise. `paintArrow` then reads it to decide whether to draw anything. If it is non-null, the method uses its `getLength` and `getClipLength` to place the line and the translate transform, calls its `paint` with that transform, and draws the vertical bar when the clip length is positive. Nothing is wrong with the logic. The only problem is the name: "realizer" suggests some other concept, while the field is simply the arrow for the current cell. The comment on the declaration already says "arrow of the current cell".

The fix is a plain rename of the field to `arrow`, applied at every use. I considered adding a getter or passing the arrow into `paintArrow` as a parameter. That would change the method's shape, though, and the design of one renderer holding only the most recent cell's arrow is deliberate; the comments say so. A rename keeps that contract as it is. The field is private, so no other class can refer to it by name and nothing outside this class needs to change. The sibling edits elsewhere, renaming `l`/`se` to `label`/`checkBox` and dropping redundant casts, follow the same spirit but are independent of this file.

The edge cases to keep intact are the ones the logic already handles. A non-`Arrow` value must still clear the field, so a stale arrow is never painted. Zero or negative clip length must still skip the vertical bar. Antialiasing must still be turned on only after the line is drawn. I'll check that the line endpoint and the translate anchor still compute from the same two getters in the same way: width minus 5, minus length and clip length, minus the right inset, for the line end; width minus 5, minus clip length, minus the right inset, for the anchor. I also need to catch every occurrence, since a missed one would fail to compile.

Because this is behaviour-preserving, a test would pin the unchanged output rather than anything new. It should render an `Arrow` with a known length and clip length through both the list and table entry points and confirm `paintArrow` draws. Then it should render a non-`Arrow` value and confirm nothing is painted. Finally it should check that a positive clip length produces the bar at width minus 5.